The exam database's row wrappers and question objects expose several names for the same thing. There are cursor-position methods alongside moveToPosition, duplicate correct-answer fields, and a test session's questions reached through one name in some places and another elsewhere. Callers and tests mix these freely, which makes the code hard to read and maintain. Each concept should have one name, used consistently by the test helpers and screens.

Right now the test base class answers quizzes and sample tests through the alias methods. It calls quiz.moveTo and quiz.questions.moveTo, opens tests with openTestSession, starts them with begin(0), steps through test.result.moveTo, and picks answers from question.correctId. All of these are wrappers or copies. On Rows, moveTo, select, setPosition and setIndex simply forward to moveToPosition, and count() forwards to getCount(). On Question, correctId, correctAnswer and correctIndex are assigned the same value, and so are title/code, subtitle/text and choices/answers. I want to cut ExamDatabase down to one name for each of these: moveToPosition, getCount, correctIndex, getTestSession, getQuizSession, and a test session's questions. Once the aliases are gone, every caller has to move to the surviving names in the same pass, or the build breaks.

In this helper that means choice() reads correctIndex, quiz() uses moveToPosition, and test() uses getTestSession, moveToPosition, and test.questions for both positioning and reading the question. The behaviour stays the same because the aliases only forward. DataRulesTest and the test screen change in the same way. The screen reads questions.selectedAnswer where it used to read result.selectedId, and its comments need to say "questions" and correctIndex. I should search the rest of the project for leftover uses such as queryQuestionGroups or readQuizSession. The existing data-rule tests are what confirm the result: the same codes, counts, scores and attempt counts as before.